Pull-to-refresh and load-more are tested by hand-written loops of touch events placed inline in a test. Another screen's swipe layout now needs the same kind of test, in the opposite direction. Tests need one shared, readable way to drag a finger over a view.

Today CollectionsAndOrdersTest fakes a finger drag on the onsale_srl swipe layout inline. It builds an array of four steps (down at 900, moves to 600 and 300, up at 300) and sends a MotionEvent for each to dispatchTouchEvent, always at x 100. I now want the same gesture on sell_finish_srl in OffersAndRegistrationsTest, this time downward from 300 to 900 to trigger refresh. Copying the loop twice is noisy. So I'm adding a static drag(view, fromY, toY) to Jobs, next to its other gesture helpers like click and row. That keeps the MotionEvent import in Jobs and lets me drop it from the test.

The helper computes the middle move as (fromY + toY) / 2. For 900 to 300 that is 600, the same as the current hard-coded middle step, so the existing load-more test should behave as it does now. Direction comes only from argument order, so one helper covers both refresh and load-more. The tests themselves check the outcome, for example the second page appearing. The helper does not.